The paging code for the LifeByte tab is hard to follow. In BytesPagerAdapter the full item list is held as `bmrList`, each page's slice is built in `subBmrList`, and the index of the last page sits in a variable called `z1`. None of these names says what it holds. The debug log prints the same opaque names. I want the adapter's fields, locals and log text renamed so that the page-splitting logic reads plainly, with no change in behaviour. That includes page sizes, page count and what each fragment receives.

Today `splitList` takes `bmrList`, works out `z1 = (bmrList.size() - 1) / 20`, and loops `x` from 0 up to and including `z1`. For each page it fills a fresh `subBmrList` with indices 20x up to but not including 20(x+1), stopping at the list end. It wraps that list in a `BytesBigModel`, adds it to `subList`, and sets `PAGE_COUNT` to `subList.size()`. The logic is fine. The trouble is that `bmrList`, `subBmrList` and `z1` hide what they mean, and the inline comments have to explain them.

I am renaming only. `bmrList` becomes `bytesList`, since it is the whole list handed to the constructor. `subBmrList` becomes `pageBytes`, since it is one page's worth. `z1` becomes `lastPage`, which matches the existing comment calling it the index of the last page. I also considered reworking the loop, for example with `subList()` calls or a computed page count. I'm leaving it alone, because the off-by-one handling around an empty list is subtle. The comments already promise that an empty list yields one empty page, and that 40 items give 2 pages. A pure rename keeps all of that exactly as it is. I reflow the comment that mentions `z1` so it names `lastPage` instead.

The log tag "BYTEADAPT" stays. The message strings change to the new names so the log output matches the code. Anyone grepping logs for "z1" or "bmrList Size" will need the new text.

Elsewhere, the page fragment that receives the "BYTES" argument also has a field called `bmrList`. I'm renaming it to `pageBytes` too, so the same concept carries one name across both classes. While there, I'm tidying small things in the nearby fragments: inlining the inflate returns, renaming `aurl` and `b2af`, and fixing a stale log tag in Bytes2AFragment.

There is no behaviour to test beyond what already exists. The useful check is that splitting still gives one empty page for an empty list, 2 pages for 40 items, and pages of 20, 20 and 5 for 45 items.